The creative-tab builder passes each component to output.m_246326_ with an explicit cast to ItemLike. The cast is redundant and forces an import that exists only to support it. We want the registration to read plainly and keep the same tab contents and order.

In ModCreativeTabs, the displayItems lambda walks ModItems.COMPONENTS.values() and hands each c.get() to output.m_246326_ after casting it to ItemLike. The net.minecraft.world.level.ItemLike import is used only for that cast. The supplier's result is probably already typed as an item, and items are ItemLike, so the compiler accepts the value without the cast. I want to drop the cast and its import. Keeping the cast and adding a comment would only document noise. The insertion-order comment still holds, because iteration over COMPONENTS does not change.

The same cleanup applies elsewhere. BindRequests.blockName casts the block-registry lookup to Block before calling m_49954_, and that cast and its Block import go the same way. I still need to check that COMPONENTS' value type really resolves to something ItemLike. If it does not, removing the cast becomes a compile error rather than a behavior change. No new test is needed beyond a clean build and confirming the tab still lists the components in COMPONENT_IDS order.